The card info interface is being renamed to CardInfo4 across the project. The floor factory object that routes cards to their per-type factories, and that implements FloorListener, still declares every card parameter with the old name. That includes the callback passed to bindView. So it will not line up with the rest of the codebase. It needs to take and pass along the renamed type everywhere, with no change in behaviour. Card routing, validity checks, recycling and callback registration for home-board floors should keep working exactly as they do now.

This object implements FloorListener and overrides these members:
- destroyView, bindView and releaseData
- shouldHandle, isItemValid, onItemRecycled and onCardUpdated

It also has its own helpers: findFactory, setCallback and releaseItem. Each one takes the card info type. findFactory resolves the per-type factory through getTryFactory using item.adapterCardType(). shouldHandle and isItemValid return false when no factory exists. releaseItem forwards to the found factory's onItemRecycled. The overrides of registerCallback, onItemRecycled and onCardUpdated just call super.

Once the interface is called CardInfo4, the overrides here have to match the FloorListener signatures exactly, or they stop overriding. FloorListener is probably being updated to the new name along with everything else. I could keep the old name alive with a type alias. But the rest of the project moves to the new name outright: AgCardManager, the use case and repository, CardInfoUtils, the view holders, and ClassNameProvider's supertype. Keeping a second name for the same type would only invite confusion. So I rename the type in place and leave every body as it is.

The details to get right are the shapes of the parameters. destroyView and releaseData take a nullable item, and that nullability has to stay. releaseData keeps its early exit when adapterCardType is null or empty or the item is null. bindView's callBack is a function type whose first parameter is the card, so that lambda type changes too. Callers that pass lambdas should still compile as long as they infer the parameter type. Any caller that annotates the parameter with the old name needs a look. The public helpers setCallback and releaseItem change signature as well, so their callers elsewhere must pass the renamed type. If I miss an override, the symptom is a compile error, not a silent behaviour change, which makes it easy to catch.

Testing is mostly about showing nothing moved. For a card type with no registered factory, shouldHandle and isItemValid should still return false. releaseItem should still reach the matching factory's onItemRecycled. And bindView's callback should still receive the same item instance it was given.